The Credit Items node lists the items of every credit, but it still offers Add. That Add opens a create form built around a master credit, and in this node there is no master credit. The user gets no clear explanation of what went wrong. Add there should refuse with a plain message that says credit items are added from their own credit's form (Credits, Edit).

Separately, we want an automated desktop check for one rule. When a final credit is opened with Edit from the credits table, its items are listed, and that item table offers neither Add nor Delete.

`CreditItemChildTableViewController` builds its create command in `createCreateCommand`. That method returns a `ShowCreateFormCommand`, and its `execute` goes straight to a `CreditPartialFormCommand`. The existing comment says the customer is read from the master credit record, so the partial form assumes a master credit exists. When this controller backs the standalone Credit Items node, `getMasterPrimaryKey()` has nothing to give. Add then runs into code that needs a credit it does not have, and it probably fails in some unhelpful way further down.

I could hide or disable Add when the table has no master. The same controller serves both the standalone node and the child table inside a credit's form, though, and toggling buttons per context would mean finding a reliable hook for when the master is known. A simpler fix is a guard at the top of `execute`. If `getMasterPrimaryKey()` is null, throw `BizFailure.create` with a new key in `BillingPropertyKeys` whose text points the user to Credits, Edit. This path gives the user a reason and a way forward. In the child-table case the master key is set, so the guard never fires and the partial form behaves as it does now.

The second concern is the desktop suite. The class comment needs a sentence about the new scenario. In the suite setup I add a transaction that loads the invoice at `_mergeGkeys[3]` and creates a CASH credit for that invoice's payee customer and currency. The credit gets one `CreditItem` by QUANTITY against the invoice's first item. The transaction then sets `CREDIT_STATUS` to FINAL and sets a final number. I build the number as "ACTIONS" plus the credit gkey, so the test can find exactly this row even if other credits are in the table, and I keep it in `_finalCreditNbr`. This needs imports for `Credit`, `CreditItem`, `CreditByEnum`, `CreditTypeEnum`, and `AbstractButton` for the button lookup.

The test logs in at the CREDITS node, scans the first table, and selects the row whose column 1, trimmed, equals the stored number. It waits briefly, presses Edit, and expects an "Edit Invoice Credit" dialog. It asserts that the dialog's first table has exactly one row, and it checks with a non-failing lookup that no `AbstractButton` named Add or Delete exists. Then it closes the form. One edge case: if no row matches, nothing is selected and Edit fails later with a less direct message. Since the number comes from the credit's own gkey, I accept that risk rather than add an explicit "row found" assertion.

The test pins down the read-only shape of a final credit's items, meaning one listed row and no Add or Delete. The guard in the standalone node is a separate part of this work and still needs a look by hand: Add there should raise the new message, not a create form.

While in this file I also tidy the inspector test. It currently opens the Payment dialog from "Record Payment" and leaves both the dialog and the inspector open. Left-over windows can confuse later `findDialog` or `findTable` calls in the same session, so that test now closes the Payment dialog and then the inspector.